When a live channel's JSON reports the m3u8 playback address as the literal text "null", the app ends up with no on-demand playback URL, even when a usable video URL is present. The video URL should be used as the fallback in that case, so playback still works.

Today pUrl is chosen with TextUtils.isEmpty(docUrl): a non-empty docUrl always wins over videoUrl. The JSON can carry the string "null" instead of an empty value, probably from optString on a JSON null. In that case docUrl counts as non-empty, so pUrl becomes "null". The following check then treats "null" as empty and sets pUrl to null. The videoUrl fallback is never reached, even when videoUrl holds a valid address.

The fix is to treat "null" the same as empty when picking between docUrl and videoUrl, and to update the comment to match. The later check for "null" or empty stays as it is. It still covers the case where videoUrl itself is "null" or empty, and then pUrl ends up null.

Tests should cover four cases. A docUrl of "null" with videoUrl "b.mp4" should give "b.mp4". A real docUrl should still win over videoUrl. Both values "null" should give null. An empty docUrl should still fall back to videoUrl.